The Robolectric test code around the order jobs screens still casts the result of findViewById to TextView or ListView by hand. It does the same for shadow lookups and the latest alert dialog elsewhere in the test helpers. These casts are leftovers from before findViewById became generic. They add noise and probably draw redundant-cast warnings from the IDE and compiler. I want the order jobs tests, and the sibling test and helper code, to read cleanly without these casts. No test should change what it checks or how it behaves.

In the order jobs test, the order info checks cast findViewById results: ordreg_store2 and oid_to to TextView, and lord to ListView. The same lord cast appears in the context-menu loop, in openInfo and in row. Since findViewById is declared generically as <T extends View> T, the assignment target already fixes the type. Each explicit cast is therefore redundant and is only clutter. Dropping them changes no runtime behaviour. A checked cast happens either way at the assignment, and a wrong id would fail with the same ClassCastException as before.

I am removing the casts rather than suppressing the warnings. Suppression would keep the noise and hide any real issue in the future. I keep the local variables typed exactly as they are, TextView and ListView, so inference still picks the right type. That matters because the following code calls getPaintFlags, performClick, getAdapter and performItemClick, which need those types. In the row and openInfo helpers the ListView is passed on to getView as a parent, and its declared type stays the same.

The same cleanup belongs in the neighbouring files so the suite is consistent. StartMain and CarrierJobsTest have the same ListView casts. Host casts to Activity before shadowOf and to AlertDialog on getLatestAlertDialog, both probably already typed appropriately. OrderActionsTest casts menu to Menu, and once that cast goes its import of android.view.Menu is unused and should go too. No new test is needed. The existing assertions on underline flags, started intents and menu item enablement must still compile and pass unchanged, and that shows the types resolve as before.